The alarm-handling code in MainActivity3 branches on the Android version using the bare number 25. This makes the cut-off between the StarterService path and the job-scheduling path hard to read and easy to get wrong. It should name the Android release instead, with identical behaviour.

Right now two places in MainActivity3 compare Build.VERSION.SDK_INT against the literal 25. The first is where existing alarms are stopped before the file is rewritten; up to that level it calls stopService on StarterService, otherwise it goes down the else branch. The second is after stdin and fis are closed, where it starts StarterService with the counter3 list in an Intent. The nearby comment talks about "API 25" and "API 26", but a reader has to remember that 25 means Nougat MR1.

I'll replace the literal with Build.VERSION_CODES.N_MR1 in both checks. That constant is 25, so `<=` keeps the same boundary: API 25 still takes the service path and API 26 still takes the job path. Both checks have to change together so the stop logic and the start logic always agree. I'm keeping the existing comment, which still matches. A test should confirm that API 25 uses StarterService and API 26 uses the other branch, same as before.